When a user submits a qualification application from the title bar's submit action, the request parameters go out in an unpredictable order. They should always go out in the same sorted order, so the request is reproducible and a test can check it reliably.

The submit handler on the title bar builds its request parameters in a HashMap, starting with "state" and adding the other fields. A HashMap's iteration order depends on hashing and is not something I can rely on. Whatever turns this map into the outgoing request therefore probably sees the fields in an arbitrary order. That makes the request hard to compare in a test that drives the whole flow: register, pick scrap types, pick an address, then submit with photos. It may also matter for anything that expects stable ordering, which still needs a look.

Switching to a TreeMap gives key-sorted iteration with the Map interface left untouched, so callers don't change. A LinkedHashMap would only fix the insertion order. Sorted order is independent of the order of the put calls and is the usual expectation for canonical parameters.

One edge case: the province, city, district and street values stay null until an address is chosen. A TreeMap accepts null values, and the keys here are non-null string literals, so nothing throws. The only imports to touch are HashMap out and TreeMap in. A test should submit the form after choosing the address and scrap types, then assert on the sent parameters.